The retry dialog's click listener labels its three saved values wrongly. The value it treats as the APK path is really the title, and the rest are shifted one place. Its constructor parameters are opaque (s, s1, s2). It should be named clearly so future edits don't swap arguments by mistake, with unchanged behaviour.

BackupRetryListener stores three strings from its constructor (s, s1, s2) in fields called apkPath, packageName and appName. On click it passes them back to owner.backupIfExists in that same order. As I read backupIfExists, the first slot is a title, the second the APK path and the third the package name. So every field name here is off by one. The code works only because the order is preserved. Anyone reading the field names, or building the listener by those names, would pass the wrong values. This probably matches the other backup classes I'm cleaning up, where s and s1 become apkPath and packageName.

I'll rename the fields and parameters to title, apkPath and packageName and assign them with this.x = x. I'll update the Javadoc to match. I'm not reordering anything, so every existing caller still passes the same values in the same positions. Still, I'll check each place that constructs the listener to confirm the first argument really is the title. A test should pin that onClick calls backupIfExists with exactly the three constructor values, in constructor order.